Two things on Home and the theme need to change. A new install should start in the dark theme; today it follows the device's night mode. The how-it-works card on Home should also offer a way to read the server's guidelines. That link should show only until the user has opened it once from there, and it should stay hidden after a restart, so returning users don't keep seeing a nudge they have already acted on.

In the settings store, `theme` maps a missing or unknown saved value to ThemeMode.System. The activity then makes a fresh install dark only when the device is in night mode. Changing that fallback to ThemeMode.Dark is enough for the default, since an explicit choice is still read back by name. The activity probably also has to pass darkness into the composed tree, not only into the window theme. For the guidelines I need a persisted boolean. I'll read it through the same `read` helper, keyed by StatsPreferences.guideShownKey (which probably still needs defining), with false as the fallback. A setter writes true. There is deliberately no way to clear it, because the link is meant to go away permanently once it has been opened from Home.

The view model exposes this as a state flow with initial false. The activity has to add that flow to the merged flows it watches, or the link won't disappear until some other change triggers a recompose. AppRoot shows the button inside the card, after its texts, while the flag is false; tapping it sets the flag and opens the guidelines URL. One edge case: the flow starts as false before the stored value loads, so the link can flash briefly. Tests should pin down that a new install is dark, that choosing Light is saved as "Light", and that the link is gone after one tap and stays gone in a new process.